Fetching an online token from the gateway does not yet give callers what they need: a result plus the token and refresh token as plain strings. The fetcher's JSON reply should be decoded and its `token` and `refresh_token` handed over, with empty strings when the fetch fails, so callers never deal with raw JSON or nulls.

`OnlineTokenFetcher` builds its request and passes it to `Network.performRequest` with an `OnlineTokenResponseHandler` wrapping a callback of type (Result, JSONObject?). That handler should only turn the raw `Response` into JSON. I want it to delegate to the shared `decodeJson` helper from `com.fenvozo.member.auth`, not parse the body here. The View module's new popup handlers already use the same helper, so error results and JSON decoding stay consistent across modules.

Callers want two strings, not JSON, so I am adding a separate adapter from (Result, JSONObject?) to (Result, String, String). Keeping decoding and field extraction apart keeps each piece small and lets the fetcher stay JSON-typed. In the adapter, `optString` gives "" for a missing key, and `orEmpty` covers a null reply. So a failed fetch, or a reply lacking either field, yields "". The result is passed through unchanged. I still need to check that callers wrap their listener in the adapter. Tests should pin three cases: a successful reply delivers both values, a failure delivers "" for each, and a reply missing `refresh_token` delivers "" for that one only.